Several public names in the call-trace model are misspelled. Examples are "Argment" in the argument-type accessors on CallNode and MethodData, "Pare" for a sequence's partner, and "PAHSE" in a property default. The misspellings are awkward to search for and easy to get wrong when writing new code against the API. These identifiers should use correct English spelling, and the behaviour should stay exactly the same.

In CallNode, getArgmentTypes, getSimpleArgmentTypeNames and getArgmentTypeNames all delegate to getMethod().getArgmentTypes(). The first returns the Type array as-is. The other two map each element to getSimpleTypeName or getTypeName. getArgc and the string-building code that joins argument types with commas also call the misspelled accessor. The root of the misspelling is the MethodData interface method, which JavaMethod implements. That means the interface, its implementation and every caller have to be renamed together, or the project stops compiling. I'm doing a plain rename instead of keeping deprecated aliases. These look like internal APIs, and keeping two spellings would keep the confusion alive. Still, I should check whether any external plugin calls the old names before I drop them.

Other callers need updating as well. Sequence uses getSimpleArgmentTypeNames. While I'm in that file, I'll rename its pare field, setPareSequence and getPareSequence to pair/setPairSequence/getPairSequence, and rename the constructor parameter direction to type, since it is assigned to the type field. BralazoProperty's DEFAULT_PAHSE_DETECTION_OPTION becomes DEFAULT_PHASE_DETECTION_OPTION. Any remaining references elsewhere probably need a project-wide search. Nothing about behaviour should change. A test only has to confirm that argument type names, getArgc, the comma-joined signature output and two-way pairing all work the same as before.